Starting a voice recording can crash the app. On newer Android versions, if the MediaStore file for the recording cannot be opened, the code dereferences a null descriptor. On any version, if the recorder fails to prepare, the code logs the error and carries on. It then animates the recording UI and calls start(), which throws. The app should handle both failures quietly. It should free the recorder, stay out of the recording state, and leave the UI as it was instead of crashing. Users in these conditions currently lose the app when they tap record.

In the recording start path, audioRecorder is created with the MIC source. Above Q, the output file is set from getPathFromFile(...).getFileDescriptor() in one expression. The existing comment admits that the descriptor must be non-null or the call throws, but nothing checks it. Both branches wrap prepare() in a catch for IOException that only prints the stack trace. Execution then reaches the animation block and audioRecorder.start(). The comment there notes that start() throws IllegalStateException if prepare failed. So each failure leads to a crash, and a failed prepare() leaves the UI partly changed first.

I'll keep the descriptor returned by getPathFromFile in a ParcelFileDescriptor local and test it for null. If it is null, I release the recorder, set audioRecorder to null, and return before touching formats or the UI. Each prepare() catch gets the same release, null and return, in both SDK branches. Returning early is better than trying to recover later. Skipping start() alone would still run the crossfade to the send controls. Catching IllegalStateException around start() would leave the view half-changed. Returning before the animation keeps isRecordingAudio false and the layout untouched. Nulling the field matters because other code probably checks or stops audioRecorder, and a released recorder must not be reused. I'll update both comments to describe the new behaviour.

One side effect: filePath is already assigned before these returns, so it still needs a look whether anything reads it without a live recording. Also, the earlier filePath computation calls GeneralUtil.getPathFromFile while the descriptor comes from a different getPathFromFile call; I'm leaving both as they are. A test should make the descriptor lookup return null and make prepare() throw, on both paths. It should check that no exception escapes, that isRecordingAudio stays false, that audioRecorder is null, and that the recording views stay hidden.